The skill tests summon a mob a few blocks from the player and assume it stays there while the skill runs against it. Mobs keep their normal AI, so they can wander off and make these tests flaky. Summoned targets should stay exactly where they are placed, so skill results depend only on the skill.

Right now summon runs a /summon command at 0.5, 0, 0.5 + dz. It finds the entity near the player by matching its z coordinate (m_20189_) against that value, then casts it to LivingEntity and returns it. Nothing stops the mob's AI from ticking. A random stroll or a goal aimed at the player can move it during the ticks the skill needs, and then hit checks, area boxes or distance logic fail for reasons that have nothing to do with the skill. Switching off the mob's AI through Mob.m_21557_(true) keeps it in place without teleporting it back every tick or choosing special entity types. I cast to Mob instead of LivingEntity, which assumes every type these tests summon is a Mob. That fits what the helper is meant for, but any non-mob type would now throw a ClassCastException.

The lookup by z still runs before the AI is switched off. That should be fine, since the mob has had no tick yet and has not moved. The return type stays LivingEntity, so callers need no change. The entity tests have the same kind of problem with the quincy, so it gets the player as its target straight away, before it can stroll out of range. A test should confirm that a summoned target's position is unchanged after several ticks.